The photo picker has three problems. Tapping the bottom folder bar can crash the app when the folder list popup has not been created yet. Folders whose image files have uppercase extensions like ".JPG" or ".PNG" report too few pictures. Sorting files by modification date can misbehave or throw when two files share the same timestamp. All three should work reliably.

When `rlyt_choise_bottom` is tapped, the handler only checks `mImgDir` before it calls `setAnimationStyle` and `showAsDropDown` on `mListImageDirPopupWindow`. The directory can already be set while the popup is still null, probably because scanning has not finished or the popup is built later, so the tap can throw a null-pointer exception. I add a null check on the popup to the same condition. I am not adding user feedback here; the tap is simply ignored until the popup exists.

The `FilenameFilter` that counts `picSize` tests `endsWith(".jpg"/".png"/".jpeg")`, which is case-sensitive. Cameras often write ".JPG", so those files are not counted. I lowercase the filename before each check. Other filters elsewhere probably need the same look.

The comparator returns -1 whenever `lhs` is not older than `rhs`, including when the timestamps are equal. That breaks the comparator contract, and `Collections.sort` can then throw "Comparison method violates its general contract". I return 0 for equal times and keep the newest-first order. Tests should cover equal timestamps, uppercase extensions, and tapping before the popup exists.